The invite data presenter still uses the old static ServiceCenter access and the old toast call, so it no longer lines up with the service and UI utility APIs the rest of the app is moving to. It should use the current ones, with unchanged behaviour for starting the invite request and showing the failure message.

Right now InviteDataPresenter's onCreate reaches UserService through the static ServiceCenter.getService, then calls getUserBasicMgr().getActionListener().onStart(). Its onEvent handler shows "未获取到邀请数据" through ToastUtil.show when a RequestResult is not successful, and then returns. The other presenters and activities are all moving to ServiceCenter.getInstance().getService(...), and elsewhere toasts already go through ToastUtil.showToast. So I am updating this file the same way instead of keeping a static shim around for one caller. Both edits are only call-site changes. The order of the success check, the early return and the handling of missing payloads or detached views stays as it is.

I should check that the ToastUtil imported here really offers showToast with a String argument, because the other call sites use com.dalvenix.core.ui.ToastUtil. A test should confirm that onCreate still triggers onStart once, and that a failed result shows the same toast text and leaves the view alone.